The countdown adapter for top auction items works, but its local variable names are misleading, and that makes the time-display logic hard to follow and easy to get wrong. A string named `createTime` holds the auction's final time in some branches and its begin time in the preview branch. A width named `deviceWidth` is really the size of one grid image. The hour, minute and second formatters use unclear names such as `hourc`, `minuec` and `secondc`. The names should say what each value is. Nothing users see should change: not the countdowns, not the date labels, not the image sizes.

The adapter shows each auction's time in one of two ways. Within two hours of the relevant moment it runs a live `CountDownTimer`. Otherwise it shows static text: "今日" or "明日" plus the hours and minutes, or the month and time. There are three branches that do this. Two parse `item.getFinalTime()` and one, for items in preview (status "1"), parses `item.getBeginTime()`. All three store the parsed string in a local called `createTime`. Nothing here is a creation time, and calling the begin time by the same name as the final time hides the most important difference between the branches: what the countdown is counting toward.

The other names are unclear in the same way. `deviceWidth` is computed as the screen width minus three 10 dp gaps, divided by two. That is the side length of one square image, not the device width, and `deviceHeight` just copies it. In the three formatters, `hourc`, `minuec` and `secondc` hold the hour, minute and second fields after whole days are removed. The trailing "c" and the misspelling add nothing.

So I am going to rename only. In the final-time branches `createTime` becomes `finalTime`, and in the preview branch it becomes `beginTime`. The width and height become `imageWidth` and `imageHeight`. The formatter results become `hour`, `minute` and `second`. I also considered two larger fixes. One is rewriting the formatters with modulo arithmetic instead of the chained subtractions. The other is pulling the repeated today/tomorrow/month block into one helper. Both would be improvements, but they change how results are computed or how the code is structured, and that makes review harder. A pure rename can be checked by eye, so I am keeping this change to names and leaving the formatter arithmetic and the repeated block as they are.

Scoping needs care. Each `finalTime` and `beginTime` is declared inside its own branch block, so using `finalTime` in two sibling blocks is legal. I still need to confirm that no enclosing local in `onBindViewHolder` already uses either name, because Java rejects a local that redeclares one from an enclosing scope. The new strings are used only as constructor arguments to the anonymous `CountDownTimer`, not inside its body, so effectively-final rules do not matter here. In `formatLongToMinStr` there is already a local `hour` next to the new `minute`. In `formatLongToSecStr` there are locals `day`, `hour` and `min` next to the new `second`. None of these collide. I should also check for a field named `hour`, `minute`, `second` or `imageWidth`. A local with the same name would compile but shadow the field, and a later reader could misread that.

No other files need to change, because all of these names are local to their methods. The Chinese inline comments describe behavior, not variable names, so they stay as they are.

A test should confirm that behavior does not change. For the formatters, 90061 seconds (1 day, 1 h, 1 min, 1 s) should still give "01" for the hour, minute and second fields. Single-digit values should still get a leading zero. For the layout, a 1080 px screen at 3x density should still give a 495 px square image. The countdown duration should still be the remaining seconds times 1000 plus 100 ms, and the preview branch should still count down to the begin time rather than the final time.